Every button press, dialog choice and selector change calls a ScreenUtil helper named `cycleAnimation`. That name suggests it steps an animation, but it is used as the click sound before navigating. The misleading name makes the menu code hard to read. The helper and all its callers should carry a name that says it plays the click.

In OptionsScreen, the profile and choice-menu cases call `ScreenUtil.cycleAnimation()` before opening a popup. The flag toggles in cases 9 and 10 also call it, after setting flags 1 and 2 from `actionId != 0`. The same call sits in every menu, dialog, carousel and score-list handler. MainMenuScreen2's comment says it "triggers the next sound entry before navigating", so it is really the UI click cue. The name suggests a visual effect.

I will rename the helper to `playClick` in ScreenUtil and update every call site to match. There are more callers beyond this file, and all must change together or the build breaks. I could keep `cycleAnimation` as a deprecated alias, but two names for one action is the confusion I am removing. Comments at each call would just spread the explanation around. The body, the call order and the guards stay as they are, for example the "only on change" checks in the selector setters. So behaviour should not change. A check should confirm the project compiles with no remaining old-name references. It should also confirm that each of these actions still plays the click exactly once.